The composable wrapper for the Hanzi practice screen, HanziPracticeContent, is written against a modifier type and a changed-flags helper that don't match what the rest of the UI code uses. The sibling wrappers each import their own ModifierChain from differing packages, and call the flag helper by differing names. As a result, the modifier handed to practiceBody and the masks it receives may not line up with what that function expects. The wrapper should hold and forward the same modifier type, and convert its masks through the same helper, as the other composable wrappers, with no change in behaviour.

Today HanziPracticeContent stores its modifier as a ModifierChain from the ui package and, in invoke, converts its two changed masks with Composables.changedFlags from the runtime package before calling PracticeComposables.practiceBody. The neighbouring wrappers disagree: FullScreenComposable and ListComposable import ModifierChain from a modifiers package and call Composables.updateChangedFlags, while SwitchableContent matches this file's imports. Two classes named ModifierChain in different packages, and two names for one mask helper, cannot both match the signature of the functions these wrappers call. The practice functions probably take the modifier type the rest of the code uses, h0.q_2, and expect masks converted by V.d_2.b0. The names of both are unclear, but they are what the surrounding code settles on.

I could keep ModifierChain and cast or wrap it at the call site. That would leave two modifier types in the code and put a conversion in every wrapper. Making the field and the constructor parameter h0.q_2 directly, and dropping the two stale imports, is simpler and matches what I am doing in FullScreenComposable, ListComposable, SwitchableContent and ScreenContent. The remaining wrappers probably need the same treatment, and callers that build these objects with a ModifierChain will need a look.

The mask handling has to stay exactly as it is. The first mask is ORed with 1 before conversion, so a stored changed of 4 goes on as 5. changed1 is converted without the OR, and defaults passes raw. I only swap the helper, not the expressions around it. The constructor keeps its odd parameter order, with secondStrokeState fourth even though its field is declared last. Callers depend on that order, so I leave it and its comment alone. The changedArg passed into invoke is still read and ignored.

A test should build a HanziPracticeContent with a known modifier instance and distinct mask values, invoke it, and check the arguments practiceBody receives. It should confirm the same modifier instance arrives and every other field passes through in order. The first mask should arrive converted from changed | 1, the second converted from changed1 alone, and defaults untouched. The call should return Unit.INSTANCE.